Importing the device call log is slow and can leave a page half-imported: the interface's per-row lookup-then-insert loop for a page runs as separate database operations. Each page should import as one atomic unit, so an interrupted import never writes part of a page.

The generated DAO implementation overrides the suspend methods on CallDao, wrapping each in performSuspending. insertAll does this for a single batch insert. The interface's default importCallLogPage, which walks the page and calls findCall before inserting each row, has no override here, so it runs outside any transaction. Each lookup and insert then probably opens its own connection scope and commits separately. That costs a commit per statement and leaves partial state if the coroutine is cancelled or a row fails mid-page.

I'll override importCallLogPage and delegate to super inside performInTransactionSuspending(__db). That keeps the dedupe logic in the interface and only changes the transaction boundary. I won't rewrite the loop as one bulk insertAll, because the findCall check per row has to see rows inserted earlier in the same page. The Int return still comes from super. A test should import a page holding a duplicate rowId and check the count, then force a failure partway and check that no rows from that page remain.